In the teen list, a failed "load more" request still advances the page counter, so the next scroll asks for the page after the one that failed. That page's items are never shown. A failed load-more should leave the next attempt fetching the same page again.

Right now getList resets mPageIndex to 1 for TYPE_NONE and TYPE_REFRESH. For every other LoadType it advances the index before the request goes out. The onError callback is empty, so a failure leaves the index moved forward. The comment above the branch even says the index advances on failure because errors are ignored. The result is that one network hiccup during load-more permanently skips a page.

The smallest fix is to undo the step in onError, decrementing mPageIndex only for the same types that advanced it. TYPE_NONE and TYPE_REFRESH are left alone, because they already start from 1 and need no rollback. Moving the increment into the success path would also work, but it would split the page logic between two places. I'll also update the comment so it describes the retry.

One thing still needs a look: onError reads type, so that parameter has to be effectively final for the anonymous observer to capture it. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves the index at 1.